The wire message classes, such as the hero message, implement two interfaces whose single-letter method names (a, b, c) say nothing about what they do. Callers must cast plain Objects to the right message type at every turn. These classes should instead work directly with the standard protostuff runtime, with typed, readable methods, so the usual protostuff tooling can serialize and deserialize them without casts. The field numbers, the encoded bytes and Java serialization must all stay exactly as they are today, so the client and server still understand each other.

Today MessageHero implements com.a.a.o and com.a.a.v. Reading goes through a(com.a.a.l, Object), which casts the target to MessageHero and loops on lVar.a(this) until it returns 0. It dispatches on field numbers 10 through 150 and calls lVar.c(), f(), e() or a(null, schema) for the long, int, bool and nested fields. Writing goes through a(com.a.a.p, Object), with pVar.a or pVar.c depending on the type. The three list fields are written element by element, null elements are skipped, and the repeated flag is true. b() builds a new instance, a(Object) always answers true, and c() returns DEFAULT_INSTANCE. The meaning of these calls is unclear from the names alone, and every nested read needs a cast such as (SkillInfo).

The shape of these methods already matches protostuff's Message and Schema contract one for one. So I want to implement Message<MessageHero> and Schema<MessageHero> directly. With that, the reader becomes mergeFrom(Input, MessageHero), the writer becomes writeTo(Output, MessageHero), and b, a(Object) and c become newMessage, isInitialized and cachedSchema. Each lVar/pVar call maps to its named counterpart: readInt64/readInt32/readBool/mergeObject/handleUnknownField, and writeInt64/writeInt32/writeBool/writeObject. The switch, the field numbers and the null checks stay as they are, so the encoding does not move. I considered keeping the old interfaces and wrapping them in an adapter. That would keep the casts and the unclear names, so I reject it.

The Schema interface also requires messageName, typeClass, getFieldName and getFieldNumber, which the old contract did not have. messageName and typeClass are easy to fill from the class. For the field name lookups I return null and 0. The binary formats work only with numbers, so that is enough for what we do today. Any format that keys fields by name, such as JSON, would not work with these classes. I accept that limit for now, and it is worth noting.

readExternal and writeExternal currently delegate to com.a.a.h.a. I plan to call GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo instead. I still need to confirm that the old helper also wrote the graph, delimited form. Otherwise, objects serialized before this change would no longer read back. It is probably the same, but I will check it with a byte comparison rather than assume it.

This cannot be done for one class alone. The calls to mergeObject with SkillInfo.getSchema(), Equipment.getSchema() and RequirementInfo.getSchema() only type-check without a cast once those classes return typed schemas too. So every message class in the package moves over together, including ManorDetailMessage, LoginResultMessage and FoodSupplyInfo. Any code that calls the old a()/b()/c() methods or passes com.a.a types around also has to be updated. I still need to search for those callers.

For tests, I want a round trip of a MessageHero with every field set, including several skills, equipments and requirements. A second round trip should leave everything unset, to show that null fields are still omitted. The encoded bytes should match what the old implementation produced for the same values. I also want a stream with an unknown field number to be skipped cleanly, and a round trip through ObjectOutputStream and ObjectInputStream to show that the Externalizable path still restores every field.